At app startup the push token is never requested. As a result, the notification channels that the user's attributes read are not set up at launch. The app should obtain the push token as part of application startup, so that those channels exist when the user's attributes are read.

In RGApplication's startup path, the last thing that runs is ReelgoodImpressionTrackerManager.setupImpressionTrackers(this). Nothing there asks for the push token. The notification channels the user's attributes depend on come from that token fetch, so until something else triggers it, anything reading those attributes probably sees stale or missing channel data. The simplest fix is to call PushNotifications.fetchToken() at the end of that startup block, right after the impression trackers. That needs a new import of app.browse.PushNotifications. I'll add a short comment saying why the call is there.

I still need to check that fetchToken is asynchronous or cheap, so it doesn't block startup. I also need to confirm it is harmless if it runs again when other code fetches the token later. A test should check that launching the application triggers one token fetch, and that the channels are populated before the user attributes are read.